Download analytics are mislabeled. When a download finishes, a cancel event is reported. When a download is enqueued, a failure event is reported. The listener also sends "start" on connection and "success" on start. Each lifecycle stage should report its own matching event, so dashboards reflect real download outcomes.

In DownloaderImpl, notifyComplete calls tracker?.reportCancel even though the request has finished successfully. Right after downloadRequest.enqueue, the enqueue path calls tracker?.reportFailure. Nothing has failed at that point. The comment there just says to upload tracking data. In the listener, onConnected sends reportStart and onStart sends reportSuccess. Every stage is shifted to the wrong tracker method, so success, failure and cancel counts are all polluted.

The fix is to map each call to its real meaning. notifyComplete reports success, enqueue reports start, onConnected reports connected, and onStart reports start. That means start is reported both at enqueue and in onStart. I should probably check whether the tracker dedupes this, or whether one of the two should go. I also need to confirm that reportConnected exists on the tracker interface. A test should drive a fake tracker through enqueue, connect, start and complete, and assert the exact sequence of events. It should also check that no cancel or failure is recorded on the happy path.